Tapping a price-limit alert on the Alerts tab should open a form to edit that alert, but today that form does not open with the alert loaded. A user who taps their Ethereum alert should see its pair, with the average pair shown as ETH/USD, and its stored price in the field. The form should refuse a price of 0. It should let them set a new price above or below, add notes and save, changing only that alert and leaving the others as they are.

The form tests in this class open an alert's form through a helper, `form`, that waits until some fragment's view holds a save button. It knows two buttons: `saveButton` and the volume form's `create_volume_alert_button_save`. The price-limit layout's save button is `button_coin_price_alert_save`, so the helper would keep waiting on a price-limit form until it timed out. The Alerts tab test only checks that a tap starts `CreateAlertActivity` with a `CreateOrEditAlertModel` holding `PriceLimit`, 4000 and the Ethereum alert's `objectId`. Nothing yet exercises the price-limit form itself. I need the fragment that hosts the price-limit layout, and I need `CoinPriceAlertInflater` to look up its views through `ViewBindings.findChildViewById` so the layout inflates.

In the test I widen the helper's wait to accept the price-limit save button, rather than adding a separate helper, so every form opens the same way. The test stores two alerts: Ethereum at 4000 with condition 1 and currency USD, and a Bitcoin alert at 70000. It then taps the Ethereum row.

The test should pin down several things. The field should show "4000.00", which is the formatted value and not the raw number. The pair card should read "ETH/USD". Entering "0" should leave save disabled. After entering 4200, tapping the up tab and adding the note "take profit", save should become enabled. Saving should finish the activity. The stored Ethereum alert should then have priceChange 4200, conditionType 0 from the up tab, and the note. The kept list should still hold exactly two alerts, which shows the edit updated the alert in place and did not create a new one. Delete and the percent tab still need their own coverage later.